OrgServerClient has a second suspend deleteDesignation overload that takes one argument and then the continuation. It has no resume frame of its own, so the only existing frame re-enters the two-argument form. The second overload needs a resumable frame that calls it back correctly.

DeleteDesignationContinuation today holds the resume state for one deleteDesignation: invokeSuspend stores the result, sets the sign bit of label, and calls this$0.deleteDesignation(null, false, this). A second suspend function of the same name, taking one argument before the continuation, also needs a frame. Only one top-level class can carry this name, so I am placing that frame as a nested static class, Second. It gets its own label, result and a final OrgServerClient reference. Its invokeSuspend sets the sign bit the same way and re-enters deleteDesignation(null, this). This follows the pattern used for GetCurrentUserId, AddChecklistItem, CreateTask and UploadDocument.

A separate top-level class with another name would also work, but nesting keeps both frames of this name together. Unlike the upload frame, deleteDesignation's result is passed back unboxed. I still need to check that OrgServerClient really has that one-argument overload and that it creates Second when the incoming continuation is not already one. A test should confirm that resuming Second reaches the one-argument overload with the sign bit of label set, and that the existing frame still calls the (null, false) form.